The haversine distance calculation in DistanceCalculatorHaversine is hard to read because its names mislead. The longitude delta is called "difference", the latitude delta is called "mean", and the helper that computes sin²(x/2) is called calculateNorm. A comment is needed just to explain the variables. The names should say what each value is so the formula can be checked at a glance, with results left unchanged.

Today the distance method converts the two longitude and latitude differences to radians and stores them as "difference" (longitude) and "mean" (latitude). A comment exists only to undo that confusion. It then feeds both into calculateNorm. That private helper's own javadoc says it computes sin²(x/2), the haversine, so "norm" is simply the wrong word. "mean" is the worst of these, since nothing is averaged. I'll rename the locals to longitudeDelta and latitudeDelta and the helper to haversine, which matches the class name and its javadoc. Then the explanatory comment can go. I'm also dropping the temporary "distance" and returning equatorialRadius * cCalc directly.

This is a pure rename. I could instead have kept calculateNorm and expanded its comment, but a name that matches the javadoc is clearer than more prose. The helper is private, so renaming it should not reach any other code, though a quick search for calculateNorm elsewhere is still cheap. The arithmetic must stay exactly as it is: the same operand order in aCalc, the same atan2 form, and the same 6378.137 radius. The note about cCalc being the central angle stays. A test should pin known distances, for example one degree of latitude giving about 111.32 km and identical points giving zero, so that any accidental swap of the latitude and longitude terms shows up.